The callback dispatcher in SdkManager, invokeCallback, is hard to read. Its argument array is called `as`. The values pulled out of it have names like `s9`, `i` and `s11`, so a reader has to trace each one back to its array index to learn what it means. The order id in the pay-success branch and the error code and message in the onError branch matter most. Please give these clear, descriptive names so the callback handling can be maintained and reviewed easily. Behaviour, logging and the messages sent must stay exactly the same.

invokeCallback receives a Method and an Object array and branches on method.getName(). The names it checks include initSuccess, loginSuccess, setGameInfoSuccess, paySuccess and onError. Each branch checks the array length and the runtime class name of its elements before casting. The array is named `as`, and the values taken from it are `userInfo`, `s6`, `s9`, `i` and `s11`. Apart from `userInfo`, none of these says what it holds. In the onError branch this hurts most. `i` is the error code that drives the switch and the ternary in cases 4 and 5. `s11` is the message added to every failure JSON.

The problem is readability only. Nothing is functionally wrong. I am changing names and nothing else. I rename the parameter to `args` and write it in the usual Java array form, `Object[] args`, instead of the C-style `Object as[]`. In paySuccess, `s9` becomes `orderId`, because it is what gets logged and put under the "orderid" key. In onError, `i` becomes `errorCode` and `s11` becomes `errorMsg`.

I thought about going further. I could rename `s6` and the `s12` through `s18` result strings. I could remove the unused `s6` assignment in setGameInfoSuccess. I could merge the duplicated case 4 and case 5 bodies, which are identical apart from the variable name. I could also replace the string class-name comparisons with instanceof. Each of those reaches beyond naming, and some could change behaviour. For example, instanceof differs from an exact class-name match for subclasses. Merging the cases also changes structure. I am keeping this change a pure rename, so it can be checked by eye and carries no risk. The duplicates stay as they are. The `s12`–`s18` locals are used once, right next to where they are built, so leaving them is acceptable for now.

Edge cases come down to making sure every use is updated. Each `as.length`, `as[0]` and `as[1]` has to become the `args` form, including the compound conditions that span several lines. Each `s11` in every switch case must become `errorMsg`, including both ternaries in cases 4 and 5 where `i == 4` becomes `errorCode == 4`. A missed use would fail to compile, not misbehave silently, because `as`, `i` and `s11` will no longer exist in scope. I also need to check that `errorCode`, `errorMsg` and `orderId` don't shadow any field of SdkManager. If one did, an overlooked reference could bind quietly to the field. That needs a look before I finish. The comment saying the error code arrives boxed as an Integer stays, and it is still accurate.

The method overrides ChannelCallback.invokeCallback. Java does not tie parameter names to overriding, so the interface and other implementors need no change. Callers pass arguments by position, so nothing outside this method is affected. No other files need editing.

Testing should show that behaviour did not change. A test that calls invokeCallback with a paySuccess Method and a single String should find the same order id in the JSON "orderid" field. Calling onError with an Integer and a String for each code from 1 to 7 should produce the same `what` values, 101, 102, 104, 105, 103 and 107 as applicable. The error message should appear in the built result string. For codes 4 and 5, the "create role failed: " and "upload game info failed:" prefixes should still be chosen correctly. If the project has no harness for this, a clean compile plus a review that every old identifier is gone is the minimum check.